The exam history screen sometimes crashes. It happens when the history-score response comes back with no data payload, and when a date filter triggers a fetch before the user's exam info is available. The screen should keep working instead of crashing in both cases.

In the result handling, when the result is a HistoryScoreBean, the code calls historyScoreBean.getData().getTotal_exam() and passes that straight to recentAdapter.setList. If the server sends a response without a data object, getData() returns null and this throws. Separately, getDataByDate() reads info.getJx_unum() to build the myExamHistoryScore request. info is probably filled in asynchronously, so a date pick that arrives first dereferences null. Both spots are plain null dereferences on values the fragment does not control.

The fix is a null guard in each place. In the adapter path I skip setList when data is null. I do not pass an empty list, because the comment says setList is also what clears the loading tip. That tip will stay visible in the null case, which is worth a later look. In getDataByDate I return early when info is null, since there is no jx_unum to query with. Tests should cover a response with null data and a date selection made before info loads, and check that neither crashes.